The audio screen can leak its service bindings. If it stops before the playback service has connected, that binding is never released. The cache service gets bound again on every start. Each start should leave exactly one binding per service, and each stop should release it.

In onStart the cache bind only runs when cacheBound is false, but the result of bindService is discarded, so the call itself never sets the flag. Unless something else sets it, every start binds again. I'll store the return value in cacheBound, so the flag is true only when the system actually accepted the bind. I still need to check that the cache unbind in onStop keys off that same flag, and whether onServiceConnected also sets it.

In onStop the playback unbind is gated on serviceBound. That flag probably only turns true once onServiceConnected fires. A stop that comes before the connection therefore skips unbindService and leaks the playbackConnection. Gating on serviceBindRequested instead undoes any bind that was asked for, connected or not. Both flags are still cleared afterwards. A test should stop the activity before the connection arrives, then start it again, and assert a single bind and a matching unbind.